The operate-list view interface names its methods with single letters (a, b, f, g, k, m, l, o, n), and several are overloads that differ only by parameter type. Callers in the presenter and the activity are hard to read and easy to mix up. The methods should have descriptive names that match what their doc comments already say.

IOperateListView declares two overloads of a(...), one taking the range (max, min, step, scale) and one taking a single int value. It also has three overloads of b(...): one for the list of operators, one for the operator position and one for the city name. Alongside these sit f, g, k, m, l, o and n. A call like mView.b(conditionWrapper.getEntityName()) in ConditionValueOperatePresenter says nothing about what it does. The int overloads are a real hazard too, because b(int) and a(int) are easy to swap. The doc comments already describe each method, so I'll give each one a name drawn from its comment, for example setConditionRange, selectOperator, showCityRow and refreshOperateList. I'll rename rather than just add comments because the comments already exist and haven't helped the call sites.

The renames have to reach every implementer and caller. ConditionOperateListActivity's overrides change to match. Its internal calls change as well: showOperateList calls n(), and showPlace delegates to b(String), so both must follow. The presenter's calls change the same way. The activity's own s() accessor for waitingForPlace isn't part of the interface, but it gets the same treatment as isWaitingForPlace, so PlaceChooseJobTest's assertions need updating. Any other implementers of the interface still need a look. Behaviour stays the same. The existing tests, which check that the city text is set and that the waiting flag clears after a place is picked, should pass unchanged apart from the renamed accessor.